The energy meter detail screen wires its row types together with bare numbers. The adapter registers layouts as 5, 1, 2, 3 and 4, and the meter base-info fragment builds its items with the same numbers. Nothing ties these together except a comment saying they must match, so a typo or a renumbering silently shows the wrong layout. The type values should be named once in one place, and every producer and consumer should refer to those names.

Right now EnergyDetailAdapter calls addItemType with the literals 5 (top card), 1 (key/value), 2 (title/content), 3 (line) and 4 (meter record), and convertItem switches on the same literals. MeterBaseInfoFragment builds EnergyDetailItem instances with 5 for the header and 1 for every label/value row. The only link between them is a comment asking that the numbers match. I'll give each type a named constant on EnergyDetailItem: TITLE_TOP, KEY_VALUE, TITLE_CONTENT, LINE, METER_RECORD_LIST. The item class already carries the type, so it is the natural owner, and both the adapter and the fragment can reach it. A separate enum would also work, but the switch cases need compile-time int constants and the base adapter takes int types, so static final ints are the smallest fit.

The constants must keep the current values. Other places that build EnergyDetailItem with literals probably exist, and they keep working only if the numbers don't move. I should search for any remaining literal constructor calls and convert them too. This is a pure rename, so behavior should not change. A test should assert that each constant maps to its expected layout through the adapter, and that the fragment's list starts with a TITLE_TOP item followed by KEY_VALUE rows, with the optional rows for desc_type and check_type still appearing under the same conditions.